Several callback overrides in CloseBottomComponentEvent and similar handlers and listeners still use placeholder parameter names such as o, o1, s, i and i1. Those names say nothing about what each argument carries, so the handlers are hard to read and maintain. Give them meaningful names and keep behaviour identical.

In CloseBottomComponentEvent, the prepareBindEvent and both handleEvent overrides take parameters named o and o1 and only forward them to super. The five-argument handleEvent then checks that context is a DinamicContext. That makes it hard to tell which argument is the event payload and which is the dinamic parameter map. I want to name them eventParam and dinamicParams, matching their role in AbsDinamicEventHandler. I rename rather than add comments, because the names themselves should carry the meaning. Only the names change, so overriding and dispatch are unaffected. Java overriding ignores parameter names, so nothing can break.

The same cleanup applies to the sibling handlers. ScrollToComponentEventHandler, DismissFloatComponentEventHandler and EventRouterHandler get eventName, eventParam and dinamicParams. The NetDataListener.onProgress implementations get desc, progress and total. The render callbacks get width, height, errorCode and msg. In some of those other files the body reads the renamed parameters, such as the List and JSONObject checks, so every read must be updated along with the signature. There is no new behaviour to test. Compiling and running the existing handler paths is enough to confirm nothing shifted.